When a KML placemark's Point coordinates contain only longitude and latitude, with no altitude, the position is not read correctly. The KML spec makes altitude optional and many exported files leave it out. Such points should still give their longitude and latitude so they appear on the map.

The KML parsing in KMLParser probably splits the coordinates text on commas and assumes the longitude,latitude,altitude triple, so a two-part value such as "-2.85,47.55" fails or leaves the bean's fields empty. I still need to look at exactly how it indexes the split parts and what it does with surrounding whitespace. The right fix is to treat altitude as optional: take the first two parts as longitude and latitude, and read the third only when it is present. Rejecting two-part input, or padding it with a fake altitude, would be the wrong approach.

A test in MapTest should pin this down. It feeds runParseOnKML a minimal kml string with a Placemark whose Point has a two-part coordinates value. It then asserts that the resulting KMLBean's longitude is "-2.85" and latitude is "47.55", both as strings. Keeping the exact strings also checks that the values are not reformatted or swapped.